The video player never releases the Surface or SurfaceTexture it creates for rendering decoded frames. Each opened and closed video leaks these objects and the buffers behind them. When the player is released, both should be freed along with it, so that repeated viewing does not pile up resources.

Right now, when the texture is set up, VideoPlayer creates a SurfaceTexture on the GL texture and wraps it in a Surface. That Surface is a local variable that is only captured by the main-handler runnable that hands it to the player. On release, the player is released and nulled, but neither the Surface nor the SurfaceTexture is ever released. Since nothing keeps a handle to the Surface, it cannot be freed later.

I'll make the Surface a field next to surfaceTexture. In the release runnable, right after player.release(), I'll release the Surface and then the SurfaceTexture. The Surface goes first because it is the producer side. I guard on surfaceTexture being non-null, since release can happen before any texture was set up. Both are assigned one after the other, so that check should cover the Surface too. Doing this after the player is released avoids the decoder writing into a freed surface. MediaWrapper has the same leak and gets the same treatment. A test should check that opening and releasing a player repeatedly frees both objects, and that releasing before the texture exists does not throw.